The form field type in app.core is called FormField2. The name says nothing about what the type is, and it reads like a leftover second draft. It shows up in every FormListener callback, in validators and in field lookups across the dialogs and the autosaver. The type should get a clear, descriptive name everywhere it is used. Form behaviour must stay exactly the same.

The type appears in the FormListener interface signatures (onFocusChanged, beforeTextChanged, onTextChanged, afterTextChanged, onItemFocusChanged). It also appears in the nested Validator interface, in the return of findItemByName, and in the section field iteration inside FormAutoSaver. TaskDialog implements FormListener and imports the type explicitly, so its import and all five overrides name it. I am renaming it to FormFieldItem, which says it is a single item in a form. I am doing a pure rename, not adding a subclass or alias that keeps the old name alive, because a leftover alias would leave the confusing name in place and double the surface. Nothing in TaskDialog's logic changes. afterTextChanged still returns early until fieldsLoaded is set, and onItemFocusChanged still acts only when hasFocus is true.

Because the interface signatures change, every implementer has to move in the same step or the @Override methods stop compiling. That covers TaskDialog, ProjectGroupDialog, TaskCategoryDialog and FormAutoSaver, along with anonymous Validator classes and typed locals. I still need to sweep the remaining references, including other dialogs, the adapter, layout or reflection lookups and any ProGuard rules naming the class. No new behaviour needs a test. A clean build plus the existing form tests for validation and autosave should show nothing regressed.